Switching the schedule info panel into edit mode before any schedule row has been loaded fails, because the express flag is still unset at that point. Entering edit mode should work without a loaded row, and stop-on-error should simply stay locked in that case.

In the edit-mode branch, most schedule controls such as Retry, Interval and Seconds_Btwn_Retries are enabled, and Stop_On_Error is enabled only when isExpress equals the localized "No" string. isExpress is only assigned inside getScheduleInfo. Until a row has been loaded it is null, so calling equals on it throws a NullPointerException and edit mode cannot be entered. The existing comment even admits that edit mode depends on a row having been loaded first.

The smallest fix is to reverse the comparison and call equals on res.getString("No"). That value is presumably never null, while isExpress may be. A null isExpress then just compares false, and stop-on-error stays disabled, which is the sensible default when we don't know whether the schedule is express. I prefer this over an explicit null check or initializing isExpress to some value, because a fake initial value could wrongly unlock the checkbox. I'll also reword the comment to describe the null case. With_No_Check is never enabled here, so it stays read-only either way.

A test should enter edit mode with no row loaded and check that there is no exception and Stop_On_Error is still disabled. It should also load a non-express row and check that Stop_On_Error becomes enabled.